The search result observer, and many other observers and listeners across the app, update view-model state through a single-letter call, `j(...)`, whose meaning is unclear to anyone reading the code. That makes the search result flow hard to follow and review. The same updates should be written with the standard, self-describing LiveData call, with the empty-view, loading and selection behaviour staying as it is today.

In `SearchResultObserver`, each handler first sets `showEmptyView` to false. A non-append response then either fills the adapters or, when there are no results, hides the category and header views, sets `isEmptyResult`, turns `showEmptyView` back on and loads fallback products. Both of those paths end by setting `isSearchLoaded` to true, while the append branch skips it. All of these updates go through `j(...)`. Its name says nothing about what it does, though from how it is used it is probably an asynchronous post to the LiveData. I plan to call `postValue` directly, and to do the same in the other observers and listeners that use `j`, reading values through `.value` where they now call `d()`.

I choose `postValue` over assigning `.value` because `j` probably posts already. Assigning would switch to synchronous dispatch, which would change delivery order and fail on a background thread. One edge case is the empty-result path, which posts false and then true to `showEmptyView` within one callback. With posting, those can coalesce, so observers may only see the final true, and I want that outcome kept. The text of the other branches stays as it is. A test should check three things: `showEmptyView` ends true only when there are no results and ends false when results arrive, `isSearchLoaded` becomes true on both non-append paths, and an append response leaves `isSearchLoaded` alone.